The welfare screen tests find popups by taking whichever popup window Robolectric created last. That breaks as soon as the app shows more than one popup at once, or a window that is not a PopupWindow. The tests then look in the wrong view, or decide a dialog has closed when it is still up. The tests need to find the one showing window that holds the controls they expect. Separately, shutting down the harness should also leave no user logged in, so one test's session does not leak into the next.

Right now popup() asks the application shadow for getLatestPopupWindow() and returns its content view if it is showing. That only works while exactly one relevant popup exists. In the sign-in flow the coin dialog, the invite poster and possibly other app pops can overlap, and some of these may not be PopupWindows at all. "Latest" can then be the wrong window, and "latest is not showing" does not mean the dialog I care about has gone. I'd rather identify a window by what it holds. So popup takes a view id and walks WindowManagerGlobal's mViews list through reflection, newest first. It returns the first root that contains that id and is shown, or null. This covers dialogs and popups alike. Reflection failures become an AssertionError so a broken lookup is loud, not a quiet null.

Callers in ExchangeTest and DigTabTest switch to passing an id they know lives in the target window, such as tvPopExchange, tv_sing_num or imgInvitedSigninQr. The "closed" check in ExchangeTest becomes popup(R.id.tvPopExchange) == null, which now really means no shown window holds that view. The separate assertTrue(popup().isShown()) there goes away, since finding the window already requires isShown(). In stop() I also call Controls.INSTANCE.logOut() before stopping the backend, so login state does not carry over between tests. A test should pin down that the exchange popup is found while it shows and reads as gone after the exchange succeeds.